When a camera manager's track is added to a second peer connection, the capture helper thread made for the first one stays alive. Releasing the manager also leaves a "CaptureThread" running. Repeated calls and shutdown should leak no threads, tracks or video sources.

Today createVideoTrack makes a new SurfaceTextureHelper named "CaptureThread" each time. It overwrites mSurfaceTextureHelper, and probably mVideoSource and localVideoTrack as well, and never disposes the old ones. So when addPeerConnectTrack runs against a second PeerConnection, the earlier helper's thread is orphaned. release stops the video source and the local renderer but not the helper, so the last helper thread also survives shutdown. I'll add one private teardown for the track, the source and the helper, each null-checked and nulled after dispose. createVideoTrack calls it before making the new helper, and release calls it right after stopVideoSourceInternal. I'm not adding separate cleanup at each call site, because then these two paths could drift apart.

The ordering matters. Stopping the capturer before the helper goes away should avoid frames landing on a disposed helper. The null checks make the teardown safe to call a second time. The test should add a track to a throwaway PeerConnection before the real one. After release it should join every thread named "CaptureThread" and assert that none is alive.